Logging in as the sample user takes three separate steps today: open the Weex login route, launch the page that starts, and hand it the token. Every caller repeats all three. Callers want one step that logs in from whatever screen they are on, the way a user would, without knowing how the login page is reached.

Right now Host only plays the login page's part: login(page, token) takes an already-running WXPageActivity and passes the backend token on to WXNavModule.login. Getting that page is left to the caller. StartProgram does it inline: it presents "weex?js=login?" through HJRouteManager, launches Host.nextStarted(current), casts the result to WXPageActivity, and then calls login with the sample token. That is how the login screen is driven, and it belongs in Host next to the other launching helpers, not in each caller.

I'll add login(Activity from) to Host. It does the route, launch, cast and token steps, and the existing two-argument login stays as its last step. StartProgram then calls Host.login(current) and no longer needs its WXPageActivity import. The cast still assumes the next started activity is a WXPageActivity; if routing ever opens something else it fails loudly, which is fine here. A test should check that logging in from an activity leaves the sample token recorded, and that following on afterwards still reaches the next screen.